If the splash screen is left before its 6-second countdown ends, for example by pressing back, the countdown keeps running. When it finishes it still acts on a screen that is already gone. The countdown should stop with the splash screen, so leaving it early has no delayed effect.

Right now onCreate builds an anonymous CountDownTimer over 6000 ms with 1000 ms ticks and calls start() on it. Nothing keeps a reference to it. Its onFinish probably moves the user on to the next screen. Because the timer is never cancelled, it outlives the activity: it holds the destroyed SplashActivity until it fires, then runs its finish logic anyway. That can reopen the app after the user has backed out.

I'll store the timer in a field and cancel it in onDestroy after calling super. I could instead check isFinishing() inside onFinish, but that still keeps the activity alive for the full countdown. Cancelling stops the callbacks at the source. I still need to check whether anything earlier in onCreate can return before the timer is assigned. If it can, timer would be null in onDestroy, and I'd guard the cancel call. A test should open the splash, back out within the first few seconds, wait past 6 seconds, and confirm the next screen never appears.